The shared click listeners for the recording menu and the rename sheet no longer build against the test player fragment. They expect a state constant, direct access to the fragment's menu/permission dialog, and short accessors for the host activity and context, and the fragment offers none of these. The fragment must expose them again, with its existing dialog behaviour unchanged.

Right now `TestPlayerFragment` keeps the menu or permission dialog in a plain `var dialog`, which Java reaches only through `getDialog()` and `setDialog()`. Its companion holds only `REQUEST_CODE_UNUSED`. The updated listeners, `RecordingActionClickListener` and `ActionClickListener`, now read `TestPlayerFragment.INITIAL_STATE`, the `menuDialog` field, `h()` for the activity and `j()` for the context. `PlayRecordingActivity` gets its own `INITIAL_STATE` for the same reason. I'll add `INITIAL_STATE = 0` and leave `REQUEST_CODE_UNUSED` in place, since other code may still use it. The dialog goes into a `@JvmField var menuDialog`, and `dialog` becomes a property with no backing field that reads and writes it. That way the Kotlin code in `onRecordingClick` and elsewhere keeps working, and both names always refer to one instance, not two that could drift apart.

`h()` returns `activity` and `j()` returns `context`, both nullable, so callers must still handle a detached fragment. A test should check that a dialog the listener stores in `menuDialog` is the one `dialog` returns, and the reverse. It should also check that an already showing permission dialog is not rebuilt.